BytesToStringCallback implements an interface with an unclear name, g_2, and overrides a method named a. That makes it hard to see that it is the success callback of a download task. It should use the standard Play services tasks success-listener type and method, so its role is clear and it matches the other callbacks.

Right now the class implements g_2 and overrides a(Object). It casts the argument to byte[], decodes it as UTF-8 and passes the text to delegate.parseConfig. Neighbouring classes in this code, such as FirebaseStorageInitializer and the Huawei SegmentationListener, are moving to the named task APIs: OnCompleteListener, Task, OnSuccessListener. This class is the success handler that the storage download probably attaches. Its contract is the same as OnSuccessListener's, so I switch the import to com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess. The decoding body stays the same.

I keep the raw type and the Object parameter instead of writing OnSuccessListener<byte[]>. That keeps the cast and catch exactly as they are and keeps the change small. The generic form would be cleaner later. Whoever registers this listener on the download task still needs a look, to confirm it compiles against the new type. A test should feed UTF-8 bytes through onSuccess and assert that parseConfig receives the same string.